The JS bridge handlers, including the login module's `getWtt` and the system handlers for pay, network, clipboard, app, download, debug, audio record and login, all take `JsCallback2` in `handleEvent`. The handler base is moving to the plain `JsCallback` type, so these handlers no longer match it. They must build against it again and still answer page requests as they do now.

Today every `ContextHandler` subclass overrides `handleEvent(event, data, JsCallback2)`. Private helpers such as `fetchWtt`, `setClipboard`, `installApk` and `getDownloadState`, along with the nested `WttAuthCallback` in the login module, thread that same type through. Once the base signature uses `JsCallback`, each override has to change its parameter type, because Kotlin `override` and Java `@Override` both require the types to match exactly. The callers stay as they are: `onSuccess`, `onError` and `onComplete` are called the same way, which probably means `JsCallback` exposes the same methods. That still needs a check against its definition.

This is a mechanical rename of the type in imports, overrides and helper parameters. I am not adding an adapter that wraps one type in the other, because that would leave two callback types in circulation. In `AudioRecordHandler` the parameter keeps the name `jsCallback2`, so its body does not have to change. Other handlers and the dispatcher that calls `handleEvent` probably need the same update. The main test is that the project compiles. Beyond that, `getWtt` should still return `{"wtt": token}`, and the pay handler should still report "payment is not available".